The reminder screen's class is named AcitvityReminder, and the receiver that turns reminders off is named CancelAlaramReceiver. Both are misspelled. The names show up in imports, intents, comments and tests, which makes the code harder to search and read. Both classes should be spelled correctly everywhere they are referenced.

The reminder activity is declared as AcitvityReminder. FragmentMain imports it and opens it from the action_reminder menu item, AlarmReceiver's doc comment names it, FragmentMainTest expects it as the screen that action_reminder opens, and RemindersTest starts it directly. The activity also builds an intent for CancelAlaramReceiver in cancelAlram. The fix is a straight rename to ActivityReminder and CancelAlarmReceiver, with every import, class literal, `this` qualifier and comment updated to match. Aliasing or keeping the old names alongside would only preserve the typo. I am leaving the cancelAlram method name alone for now, since it is private and not part of this rename.

Other things also have to move. The source files need renaming to match their public classes, and the manifest entries for the activity and the receiver probably need updating too, or startActivity and the broadcast will fail at runtime. In this test file, menuItemsOpenTheirScreens should still confirm that action_reminder launches ActivityReminder. RemindersTest should confirm that the cancel alarm still targets the renamed receiver and still clears the AlarmReceiver alarm.